The list adapters resolve their layouts, view ids, strings, drawables and colors through a separate resource-id holder class, ResourceIds. That holder's package is not even the same everywhere: some adapters import it from one package, others from a slightly different one. It also names things in its own way, for example Drawable2 and Colors. The adapters should use the application's standard generated resource class directly, the way ordinary Android code does. That keeps resource references consistent across files, lets tooling check them, and removes the reliance on a hand-maintained indirection. The flow-info list item must look and behave exactly as before.

Right now FlowInfoAdapter imports ResourceIds from cn.com.talrolor.ui.resource. Every resource lookup goes through it. The item layout is ResourceIds.layout.listview_item_stattradeflow, and the ten view lookups in the holder use ResourceIds.id.*. The two message strings handed to MarkUpdateTask come from ResourceIds.string. In updateMarkStyle, the star images come from ResourceIds.Drawable2 and the text colors from ResourceIds.Colors. Sibling adapters such as FlowListAdapter and FlowStatAdapter2 import a class of the same name from cn.com.talrolor.ui.res instead. So the same concept is reachable through two packages, which makes me suspect that neither one is authoritative.

The real source of these ids is the generated R class for the app package com.evrinor.web. The holder mostly mirrors R's nested groups: layout, id and string map straight across. Drawable2 and Colors are irregular names that correspond to R.drawable and R.color. So the mapping is mechanical. Drawable2.stat_star_a becomes R.drawable.stat_star_a, Drawable2.star_b becomes R.drawable.star_b, and Colors.mch_handing and Colors.txt_gray become R.color equivalents.

I could instead keep the holder and just unify its package across adapters. That leaves a layer that can drift from the actual resources and hides typos from lint and the IDE. It is also unclear what the holder offers beyond R. Referencing R directly is the conventional path and removes a class of mismatch. I am not touching the surrounding logic. The mark toggle still computes mark as "0" or "1", and MarkUpdateTask still runs on a new cached thread pool per tap. The item's mark still changes only in onMarkUpdated after a status "1" reply. The deprecated getResources().getColor call stays as it is, because changing it is out of scope.

The edge case to watch is that each referenced name must actually exist under R. That covers the layout listview_item_stattradeflow, the ids from markLayout through orderAmountView (including isPictureView), the two load_default strings, both drawables and both colors. If the holder's values were not identical to R's, anything that compared or persisted those ints would behave differently. That seems unlikely for ids used only to inflate and find views, but I should confirm that nothing stores them.

The other adapters need the same treatment. That includes FlowListAdapter, FlowStatAdapter2 and SubmittedEmployeeAdapter, which uses Colors.maincolor, white and transparent, plus any remaining users of either ResourceIds import. After those are gone I should check whether both holder classes can be deleted or are still referenced elsewhere.

For testing, compilation is the main guard, since a missing R entry fails the build. Beyond that, a test should inflate a FlowInfoAdapter row and check three things. First, every holder field is non-null. Second, updateMarkStyle with true shows stat_star_a and the mch_handing color. Third, with false it shows star_b and txt_gray. I would also check that tapping the mark still launches MarkUpdateTask with the load_default message ids.